Every caller of FlowContext.getBean has to cast the result to the class it just passed in, for example (DBInstallSettings) flowContext.getBean(DBInstallSettings.class). Callers in FinishUI and the many validators and actions should get the right type back directly. That removes redundant, noisy casts and lets the compiler check bean types.

Today FinishUI's isDBUpgrade and isDBSWOnly, like DBMTSAction, SystemClassAction, DBEditionGUI and the validators, fetch beans with flowContext.getBean(X.class) and cast the result to X. Dropping the cast only compiles if getBean is declared generically, something like <T> T getBean(Class<T>). That signature change probably has to happen on FlowContext, or still needs a look there. Once the return type follows the class argument, each cast is redundant.

I would rather make getBean generic than add a typed wrapper helper. A generic signature fixes all callers in one place and keeps the name everyone already uses. The logic stays the same. isDBUpgrade still compares getSelectedInstallOption() against UPGRADE_DB, and isDBSWOnly against INSTALL_DB_SWONLY. A null bean still throws on the getter call. The remaining casts across the other files, such as the RootConfigurationSettings, WindowsSecureOptionSettings and DBSetupBean lookups, go at the same time. A compile check is the main test, plus a quick check that both predicates still return true for their option.